The Frame controller, like the other controllers, uses the bare numbers 16 and 32 as style values. 16 is the default style passed by the no-argument constructor. 32 suppresses editing actions and stops model updates. Readers have to know, or rely on comments, what these numbers mean. They should use named style values that say what they are and match the other controllers.

FrameController's no-argument constructor delegates with style 16. It checks hasStyle(32) in two places. One is while building the fields, to skip attaching ListFieldStandardActions to the PDU-to-frame mappings list. The other is in updateModel, to return false before applying frame edits such as frameLengthField. A comment even has to explain what "style 32" does. The same literals are repeated across the other controllers (FlexrayCluster, DcmIPdu, IPdu, CanCluster and more), so the fix belongs in a shared place. I will give the constants names in an ABStyles class next to ABController, with DEFAULT for 16 and READ_ONLY for 32. Then each controller can import it.

I prefer this to constants private to FrameController or fields on ABController, because many subclasses need the same values. The int-based style constructor stays as it is, so callers passing raw ints keep working. The values must stay exactly 16 and 32, or behaviour changes silently. A test should check that a read-only controller gets no standard list actions and that updateModel returns false for frame fields.